The scripted app driver can open a screen by name with an "open:" step, but it always starts it with a bare intent. That means screens that expect extras, such as the crop screens, cannot be reached this way, because they need an input picture, an output file or a data Uri. There is also no way to supply "a picture from the gallery" when a script runs. On top of that, when a screen finishes, the script log says nothing about what it returned. I want scripts to open such screens with the inputs they read and to see each closed screen's result.

Today the "open:" branch takes everything after the colon as a class name and tries "com.prilavia.date." and then "com.prilavia.date.activity." as prefixes. It then calls startActivity with a plain Intent. Nothing lets a script attach extras or data. When screens pop off the stack as finishing, the driver passes the result code and result intent to the screen before through receiveResult, but it never prints them. A script that drives a crop screen therefore can't start it with the input it needs, and it can't tell whether the screen returned RESULT_OK or what Uri it gave back.

I'll let the step carry a query suffix: open:CLASS?KEY=VALUE&KEY=VALUE. The class name is the part before "?" in both lookups. Each pair splits on the first "=" only, so values may themselves contain "=". The key "data" sets the intent's data Uri. A value starting with "file:" goes in as a Uri extra, because the crop screens read Uri extras. Anything else stays a String extra. I'm choosing a query syntax over a separate step kind because it keeps one step per screen and reads like a URL. The cost is that typed extras such as floats or booleans are not supported. Screens that need those, like UCropActivity's aspect-ratio flags, are still better driven from a unit test, and the new PhotoToolsTest does exactly that.

Scripts also need real files. "@pic" becomes the path of a JPEG written into the cache directory. It is decoded from -Dstart.image when that property points to something readable, and otherwise it is a plain 480x360 green bitmap. I only generate the picture when "@pic" actually appears, so steps that don't use it write no stray file. "@out" becomes a fresh cache path with a nanoTime suffix, so repeated opens don't collide. A pair with no "=" would throw on kv[1]. I accept that as a malformed step rather than guess a meaning for it. In the pop loop I'll print the closed activity's simple name, result code and result intent as toUri(0), or nothing when the intent is null, before handing the result back.

Something else has to change too. CropPicActivity.savePrilaviaBitmap calls createNewFile under picDir, and that directory may not exist, so it needs a mkdirs on the parent first. A test should pin down that the crop screens, launched with Uri extras for input and output, finish with RESULT_OK and write a cropped file, for example a square one when the aspect ratio is 1:1.